In the live play-area view, when loading the play-area image list fails, the loading progress bar stays on screen forever, even though fallback data is shown. The spinner should disappear whenever the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Before the getImageList request goes out, the code makes ll_load_progress visible if it is GONE, and the comment there says it is hidden only in the success callback. The fail(String, boolean) callback just calls setData(). So on a network error or a server failure the progress layout stays VISIBLE and sits over the fallback content indefinitely. That asymmetry is the whole bug.

The fix is to hide the progress in fail() the same way the success path presumably does. I'll use the same visibility check and set it to GONE before calling setData(), so the order matches and setData runs with the spinner already gone. I could move the hiding into setData() instead, but setData may be called from other paths where hiding isn't wanted, so I'm keeping the change inside the callback. I'll also update the comment so it says the progress is hidden in both callbacks. A test should simulate a failed request, with isNetError both true and false, and assert that ll_load_progress ends up GONE.